In the "More" screen, when a user who already has a card-reader terminal bound taps the device entry, they land on the bound-device screen, which offers no way to unbind. They should instead reach the screen for removing the MPOS binding, so they can release the device.

In MoreFragment's onClick, the bound-device case has two branches. If no terminal is bound, it shows a SweetAlertDialog saying 您尚未绑定终端设备, with a "立即绑定" button wired to MoreBluetoothBindClickListener. Otherwise it starts BoundMobilePos. That activity probably only shows the bound reader. A user who already has one therefore has no path from this menu to unbinding, which is what this entry should offer once a device exists. The unbound branch and its dialog are already correct and stay as they are.

The fix is narrow. The else branch should start MposRemoveBinding, an activity that already exists in the view package, instead of BoundMobilePos. The import changes to match. BoundMobilePos is then no longer used in this file. Whether other code still uses it, and whether MposRemoveBinding is declared in the manifest and expects no intent extras, both still need a look. A test should check that with a bound terminal the click launches MposRemoveBinding, and that without one the bind dialog still appears.